The network response models and the order request body map their snake_case JSON keys through an annotation type whose origin and meaning are unclear. Nothing guarantees that the JSON library actually reads it. If it does not, fields such as order_no, status_code or is_first_finish_order fall back to their Java names, and data comes back empty or goes out under the wrong keys. The wanted outcome is for every model to declare its wire names with Gson's own serialized-name annotation. The JSON keys and field names must stay exactly as they are today.

Right now the nested data class in OrderDetailResponse tags almost every field with @c_2("…") from the b.b.b.x package: order_no, status_code, car_plate, the booking start, end and current coordinates, left_time, bd_lat and bd_lng, price, and so on. A few fields have no annotation. km and status bind by their Java names, and the comment before km says as much. isFirst is an int mapped from is_first_finish_order, and isFirst() returns true only when it equals 1. Other models follow the same pattern: OrderCarInfoResponse, CarLocationInfoResponse and the response classes use c_2, while StationInfo and TaxiOrderRequestBody use JsonField from the same package.

The problem is that I can't vouch for what c_2 and JsonField are. A stock Gson converter only honours its own annotation. If these types aren't wired into whatever JSON adapter the Retrofit setup registers, every annotated field silently binds to its camelCase Java name instead. Almost all values would then be null, and isFirst would always be 0. The reverse happens on requests: submitOrder would post keys like bookingStartAddr instead of booking_start_addr. That still needs a check against the converter configuration, but using the library's real annotation removes the doubt either way.

I'm keeping the explicit per-field annotation rather than switching Gson to an underscore naming policy. A global policy would derive is_first from isFirst, but the server key is is_first_finish_order, so that field would break. A policy would also affect every unannotated field in every model, which makes the wire format depend on a builder setting far from the models. Renaming the Java fields to snake_case would break all the getters and callers. A one-for-one annotation swap keeps every existing key string and every field name identical.

The edge cases stay as they are. isFirst defaults to 0 when the key is absent, and any value other than 1 is false. km, status and CarLocationInfoResponse's angle still bind by name. price carries an annotation equal to its Java name, which is redundant but harmless. In TaxiOrderRequestBody, platform and version remain unannotated, and channel stays a primitive int sent as 0 when unset. Parcelable handling in these classes doesn't depend on the JSON annotations, so it is untouched.

The same swap has to land in every model that imports from b.b.b.x, not just this file. RestService also imports c.a.o as its return type, and that becomes io.reactivex's Observable across all endpoint methods. Afterwards I want to search the project for any remaining b.b.b.x or c.a imports. I also need to confirm that the build declares Gson and RxJava, and that the Retrofit builder registers a Gson converter and an RxJava call adapter. Without those, the new types won't compile or won't be used.

A test should deserialize a sample order-detail payload with snake_case keys. It should assert that orderNo, statusCode, bookingStartPointLat, leftTime, km and price are populated. It should also check that is_first_finish_order of 1 gives isFirst() true, while 0, 2 or an absent key give false. A second test should serialize a TaxiOrderRequestBody and pin the output keys: booking_cur_point_lat, rider_phone and peer_id_num under their snake_case names, platform and version under their Java names, and channel as 0 when it was never set.